The page activity that shows a form from the "bundle_url" and "bundle_title" extras is built on a base class and action-bar calls with unclear one-letter names. It should read in terms of the standard support-library activity and action bar API, with unchanged behaviour.

FormActivity currently extends android.support.v7.a.f and gets its action bar through f(). It then calls a(title), c(true) and a(true). Two of these calls share the name a and differ only by argument type, so nothing says that one sets the title and the others enable the home button and the up arrow. I plan to extend AppCompatActivity and take the bar from getSupportActionBar(). Then setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled are called in the same order with the same values. A local alias or comments would leave the unclear names in place, so I am not using that approach.

The behaviour should stay the same. There is still no null check on the action bar, and the extras must still be present. MainActivity, HelpActivity and ComparisonChartActivity share the same base and move together, so the project stays consistent. A test should launch the activity with both extras and check that the title comes from "bundle_title" and that the up arrow is shown.